Every call to InsertCategory creates a brand-new Volley request queue from whatever Context it receives. The queue keeps that Context alive, and each call starts another set of network threads. Calls should share one long-lived queue that does not hold onto the calling activity.

Right now InsertCategory calls Volley.newRequestQueue(context) each time it runs. Every call therefore gets its own queue with its own dispatcher threads. When the caller passes an Activity, the queue keeps a reference to it for as long as requests are in flight, or longer. I want one queue shared by every CategoryJSONParser instance, so I'll keep it in a static field and create it lazily the first time InsertCategory runs.

Because the field is static, it must never hold an Activity. So I'll build it from context.getApplicationContext() rather than from the context passed in. The URL building and listener handling stay as they are.

The lazy null check isn't synchronized. That's probably fine as long as the method is only called from the main thread, but that's worth checking. A test should call InsertCategory twice and confirm that both calls use the same queue and that the queue's context is the application context.